Several keyboard-showing calls pass bare numbers like 2 or 1 to showSoftInput. A comment even has to explain what "2" means. Readers cannot tell the intent without looking up framework values. The calls should state their intent directly by name, and behaviour must stay exactly the same.

In BannedListFragment.showKeyboard, the code gets the InputMethodManager from the activity and calls showSoftInput(searchInput, 2). The Javadoc above it exists partly to say that flag 2 is InputMethodManager.SHOW_FORCED. That is a sign the literal hides its meaning. The same pattern recurs in other keyboard helpers that pass 2, and in a few that pass 1, which is SHOW_IMPLICIT. I'll switch each to the framework constant so it documents itself. The comment can then drop the flag explanation and keep only the note that failures are printed and ignored.

I'm keeping the same flag value at every site and not moving SHOW_FORCED callers to SHOW_IMPLICIT, because that would change behaviour. The constants are compile-time ints equal to the literals, so there is no runtime difference. The try/catch handling also stays as it is. No new test is needed beyond confirming that the build compiles and the keyboard still appears where it did before.